The landing page balance check fails silently in several cases. An error reply from the server, or a reply that does not mention "otp", produces no callback, so the screen gives no feedback. A balance sent as a decimal crashes the parsing. I want every reply to reach the view: balances kept as the server sends them, an alert when none come back, and a failure when the call errors.

Right now getApiBalVal in LandingPagePresenter calls the view only when the reply succeeds and the body mentions "otp". In that case it builds BalanceResponseModel entries and passes them to showBalanceAndValidityToCard. Otherwise nothing happens, so the user is left with stale labels. The balance part goes through Integer.parseInt, so a decimal value or one with surrounding spaces throws NumberFormatException. I'll keep the balance as a trimmed string instead of parsing it into a number type, since the fragment only displays it. That means BalanceResponseModel's balance field, getter and setter become String, and the fragment's label code drops Integer.toString.

For the missing callbacks, a body without "otp" calls showBalanceAndValidityToCard(null). The fragment already treats a null array as "no balances" and shows an alert. An unsuccessful response calls landingPageView.apiFailure(), matching the login and forgot-password presenters. Whether every implementer of the view handles apiFailure probably still needs a look. Tests should check that a decimal balance like " 12.5 " reaches the model as "12.5", that a body without "otp" yields null, and that an error reply yields apiFailure.